The frame decoder in ExpiringCache reads its sprite buffers (count, width, height, x offsets, palette, pixel data) from SpriteLoader, but the loader populates those buffers on CacheHeader. As a result, decodeFrames does not see the data that was just loaded, and it clears the wrong buffers afterwards. The isEnabled helper has a similar problem: it is meant to answer whether music is enabled in the user's settings, but it reads a flag from an actor instead. Both should read and reset the shared state they are actually meant to use.

Today decodeFrames builds one Frame2 per sprite, looping up to SpriteLoader.count times the constant -138984167. It sizes each frame from SpriteLoader.width and SpriteLoader.height, takes offsetX from SpriteLoader.xOffsets, and maps each byte of SpriteLoader.pixelData through SpriteLoader.palette after masking with 255. Once all frames are built it nulls xOffsets, palette and pixelData on SpriteLoader, along with BitPacker.scratchInts, Level2.pool and EntryCodec.scratchBuffer. The sprite-specific fields are filled on CacheHeader, so every SpriteLoader reference here points at the wrong holder. I still need to check whether SpriteLoader keeps fields with those names at all, or whether these references would simply fail to resolve.

The fix is to point each of those reads and the three resets at CacheHeader. I am leaving the other buffers alone, because offsetY, width and height already come from BitPacker, Level2 and EntryCodec. The unusual multipliers on count, width and height also stay exactly as they are. I am deliberately not changing the decoder's control flow. When configPointer is 532713194 or higher, it still throws IllegalStateException. The post-decode reset still leaves the shared buffers null, so a second decode without a reload would hit a null dereference. That matches the comment's contract that the buffers must be reloaded before another decode. I will update the Javadoc so it names CacheHeader as the source of the buffers.

For isEnabled, the intent is a music-enabled check, so it should take a UserSettings and return its musicEnabled field instead of Actor2.enabled. The parameter name actor is misleading now, but renaming it is cosmetic. The callers matter more: anything that currently passes an Actor2 has to pass the settings object instead. Before settling on this, I need to look at every call site.

A test should place known values in CacheHeader's count, width, height, xOffsets, palette and pixelData, plus the other three scratch arrays. It should then call decodeFrames with a configPointer below the threshold and check the following. Each frame's pixels must equal palette entries indexed by the unsigned byte, so a byte of -1 selects entry 255. The frame count and the dimension fields must follow the existing multiplier arithmetic. All six buffers must be null afterwards. A second test should confirm that isEnabled reflects musicEnabled for both true and false.